The notification troubleshooting screen's view model reads restriction state from `ChannelRestrictionChecker` through method calls such as `isBatteryRestricted()`, `isStatusBlocked()`, `isNotificationRestricted()` and `isAnyRestricted()`. Those checks are becoming read-only properties, like the existing `soleChannelId`. The view model has to read them in the new form so it still compiles and keeps setting the same flags.

The refresh in `ResolveNotificationViewModel` launches a coroutine in `viewModelScope`. It sets each state flow from a separate call: four checks on `ChannelRestrictionChecker`, a settings lookup via `NotificationSettingsDao.querySetting(0, false).status`, and `areAllEnabled()` on the notification poster. `soleChannelId` is already read as a property. The restriction checks are moving to property form on the checker, so the call sites here have to drop the parentheses. I'm keeping the existing comment's intent: `_allNotificationIssuesResolved` is still the negation of `isAnyRestricted` read directly, not derived from the flags set just before it.

I'll leave the DAO and poster calls alone, since only the checker's API changes. I'm assuming each property getter still computes its value on every read, as the old methods probably did. That matters because the comment says every call re-reads all flags, and a cached backing value would silently break repeated refreshes. That needs a look in the checker itself. A test should show that a second refresh picks up changed restriction state, and that `_allNotificationIssuesResolved` tracks `isAnyRestricted`. Other callers of the old methods elsewhere probably need the same update.